Some SystemService client calls crash with a NullPointerException when the server sends back an empty result. This affects the call returning ConfigurationData, the one returning XmlEncodedXML[], and the three returning String. An empty result is a legitimate reply for these operations, so callers should get null back instead of an exception from inside the stub. The same fault appears in several copies of SystemServiceStub. All of them need to behave the same way. Non-null replies, remote faults and deserialization errors should keep working exactly as they do now.

In each operation of SystemServiceStub, the code first checks whether `_resp` is a RemoteException and throws it if so. Otherwise it calls `extractAttachments(_call)` and then decides whether the response needs converting. The test is `_resp.getClass().isAssignableFrom(<ReturnType>.class) == false`, combined with `!(_resp instanceof AxisDeserializationException)`. If both hold, the value goes through `JavaUtils.convert` and is cast to the declared type. The next check then throws if the value is an AxisDeserializationException.

The crash comes from `getClass()` being called on `_resp` without first checking that it is non-null. A reply with no value probably arrives as a null `_resp`. The RemoteException check passes it through, because `instanceof` is false for null. The type check then dereferences it and throws a NullPointerException. So a valid empty answer turns into a confusing failure deep inside generated-looking plumbing, in all five methods.

The smallest fix is to put `_resp != null &&` at the front of each conversion condition. Short-circuit evaluation means `getClass()` is never reached for null, and the conversion block is skipped. The later `instanceof AxisDeserializationException` check is false for null, so nothing is thrown there. The final cast of null to the return type is legal in Java, so the method should probably just return null. I considered two other options. One is to throw a clearer exception on null, but that would still reject an empty reply that callers can reasonably expect. The other is to replace the `getClass().isAssignableFrom` test with `instanceof <ReturnType>`, which also handles null. That would quietly change behaviour for non-null values, though. As written, the test sends a subclass of the return type through `JavaUtils.convert`, while `instanceof` would not. I do not want this fix to change anything for non-null responses, so the existing condition stays as it is with the null guard in front.

Edge cases are few. For an array return such as `XmlEncodedXML[]`, a null stays null rather than becoming an empty array. Callers that want an empty array have to handle that themselves, which matches how the String and ConfigurationData methods behave. For a non-null `_resp`, the condition evaluates exactly as before. RemoteException handling runs earlier and is untouched. An AxisDeserializationException is non-null, so it still skips conversion and is thrown by the following check.

The same pattern appears in several other copies of this stub, in different formatting styles. Some use `!_resp.getClass()...` and some use `== false`. Each needs the same guard in all five operations, or the copies will behave differently on the same reply. The remaining changed files probably follow the same pattern and still need a look. It is also worth searching for any other generated-style stub with the same `_resp.getClass().isAssignableFrom` idiom, because it would carry the same fault.

A test should mock the call so that invoke returns null, once for each of the five operations. It should assert that each method returns null instead of throwing. It should also check that a non-null value of the exact return type comes back unchanged. A value of another type should still go through conversion. A returned AxisDeserializationException should still be thrown, and a RemoteException response should still be rethrown.